The presenters reach server endpoints through Java-style getter calls on UrlUtils, such as getSend_code() and getRegister(). Registration and verification-code requests should read those endpoints as Kotlin properties, consistent with the other presenters, so the code compiles and behaves as before.

In the register presenter, the send-code call posts mobile and event to UrlUtils().getSend_code(). The register call posts mobile, code, password, province, city, county and invite_code to UrlUtils().getRegister(). The Java-style calls probably stop compiling from Kotlin if UrlUtils now declares its endpoints as Kotlin properties, which still needs a look. Switching to send_code and register is idiomatic. It also works whether UrlUtils is Java, through synthetic property access, or Kotlin. I prefer this to keeping explicit getter functions or JVM name annotations, which would keep two ways to reach each endpoint.

Only the URL expression changes. The maps, the progress flag passed to Net.Callback, and the callbacks stay the same. Login, wallet, bill, bonus and the other presenters need the same update. In BonusPresent, the <Any> type argument on Net.Callback is dropped, probably because Callback is no longer generic, which also needs a look. A test should pin down that the build compiles and that both requests still go to the same endpoints. It should also check that the countdown starts only when sending the code succeeds.